When a WeChat sign-in comes back with an error that is neither a cancel nor a denial, such as a generic communication failure, the app does not reliably report the user as logged out. A stale "logged in" state can stay shown. A failed WeChat login should always leave the login state as logged out.

The WeChat entry activity gets a SendAuth.Resp bundle back from the SDK. From the symptom, it probably only handles the success path and the cancelled or denied codes. Any other errCode, like BaseResp.ErrCode.ERR_COMM, falls through without touching LoginStateManager, so an earlier `true` in getLoggedIn() survives. The fix is a catch-all branch in the response handling: any non-success result posts false to the login state. I prefer that to listing more error codes one by one, because the SDK can return codes we don't expect. I still need to check that cancel and deny keep their current behaviour and that this does not double-post for them.

The test points ApiConfig at the mock server, runs signIn(), forces setLoggedIn(true), and then builds the activity with an ERR_COMM response bundle. After the main looper idles, it asserts that the LiveData value is exactly Boolean.FALSE. That pins down the generic failure path.